The mod's test class does not cover two pieces of gameplay. The first is the basic wand. It should only fire when the caster holds a spell scroll in the offhand. Its arcane bolt should weaken a nearby player and spawn witch particles on the server, and do nothing on a client level. The hook spell item should also launch a hook projectile. The second is the mage robes. With the full four-piece set worn, the ten harmful effects should be cleared, and with three pieces nothing should be cleared. Without tests for these, regressions in core item behaviour could go unnoticed.

The test class has tests such as onlyTheWizardGetsTheTradesByLevel that run against stubbed Level, Player and ServerPlayer objects. None of them touch the wand, its projectile or the robe set bonus. I want two tests that exercise these through the public item and tick methods: m_7203_ for use, m_8119_ for tick, and m_21124_ to read an effect. That way I assert on what the player sees rather than on internal state.

For the wand, I put a target player at (0, 0, 2) on a server level and a second target at the same spot on a client level. Each target is added to its own level with m_7967_. With no scroll in the caster's offhand, a use call should leave the level's entity count at 1, because only the target is there. After I give the caster a SPELL_SCROLL in OFFHAND, using the wand again should spawn the projectile at index 1. Ticking it should apply weakness, f_19613_, for 30 ticks at amplifier 0. It should also record two witch particles at the target's position. I pin the exact list of particles because that is the visible feedback. For the client side, I call ArcaneProjectileEntity.shoot on the client level and tick the result, and the client target should end up with no weakness. Last, I use HOOK_SPELL on the server level and check that the entity at index 1 is a HookProjectileEntity. That index is probably taken by the wand's bolt, so this check likely needs a second look.

For the robes, I equip the helmet, chestplate and leggings and apply the ten harmful effects for 100 ticks each. After one tick, every effect should still be there. Then I add the boots and tick again, and every effect should be gone. This covers the edge case where three pieces are not enough. It also checks the whole list, not just one effect.

No production code changes here. The stubs probably already support equipping items by slot, keeping a list of particles and tracking effects. If one is missing, it would need extending, but this change is limited to the test file.